The screens build their icon and layout modifiers from a local, project-specific `Modifier` type, and other screens use differently named local copies (`app.ui.core.Modifier`, `t2.Modifier`, `modifier.Modifier`), each exposing its empty starting modifier under a different name. The employee form's icon slots should instead use the standard Compose `androidx.compose.ui.Modifier` and its `Companion` as the starting point, the same way the other screens are moving. This gives one modifier type across the UI code, so modifiers can pass between screens and shared components without conversion.

Today this file imports `app.modifier.Modifier`. It builds each icon's size modifier from `Modifier.companion` passed through `d_2.p(..., 18)` and hands the result to `IconButtonKt.Icon`. That happens in three places: two tinted icons with no description, and the delete icon, which has a string resource as its description. The other screens are moving off their own local modifier types to `androidx.compose.ui.Modifier`. Once `IconButtonKt.Icon` and the `d_2` helpers take the framework type, this file's local companion would no longer fit, so it has to move with them.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and change each `Modifier.companion` to `Modifier.Companion`, which is how Kotlin's companion object appears from Java. Keeping a local alias or wrapper around the old type would leave two parallel modifier worlds. Converting everything to the one type is cleaner. Nothing else moves: the flags 432 and 384, the tints, the icons, the descriptions and the size of 18 all stay the same, so the layout should not change.

I still need to confirm that `d_2.p` and `IconButtonKt.Icon` accept the framework `Modifier` after the rest of the migration. I also want to check that no other reference to the old `app.modifier` package is left in this file. A test should render the form and check that each icon is still sized to 18 and keeps its tint, and that the delete icon still exposes its remove-item description.